The receiver's tracked connection state is unreliable. Any broadcast, even one that carries no state change such as a timeout, knocks the state back to 0, so a connected scale can look disconnected. A "disconnecting" state is recorded only when a callback is registered. The delayed Wi-Fi setup, which runs 2000 ms after connecting, crashes if the Wi-Fi config has been cleared in the meantime. The state should follow only real connection-state events, whether or not a listener exists. Wi-Fi setup should quietly do nothing when there is no config left to send.

Right now onReceive sets state to 0 before it even reads the action, after the null-device check. Every broadcast wipes whatever the last real state was. A timeout, or any action that does not set state itself, therefore leaves state at 0 even while the scale is connected. The disconnected and disconnecting branches only assign state inside the null != callback check. Without a callback, disconnecting never records 3. Disconnected happens to end up at 0 only because of that blanket reset.

I want to drop the unconditional reset and make the disconnected (0) and disconnecting (3) branches assign state before the callback check. That way state changes only on the event that defines it, whatever the listener setup. I could keep the reset and reassign state in every branch, but then each non-state action would still clobber the value, and that is the bug. The other branches, such as the "正在连接" case, still need a look to confirm they set state independently of the callback.

The Wi-Fi runnable dereferences wifiConfig when it runs, not when it is posted. If the field is nulled during the delay, that is an NPE on the handler thread. I'll read the field once into a local and return if it is null. A replaced config is still picked up, and one that an earlier task has already sent and probably cleared is not sent twice. I considered capturing the config when posting, but that would send a stale config after a replacement.

Tests should pin down four things. A timeout broadcast after a connect leaves state unchanged. A disconnect with no callback yields state 0. Disconnecting with no callback yields 3. Clearing wifiConfig before the delayed task runs neither throws nor sends anything.